Member episode items in a list can crash when an episode has no stats while score display is on. Also, a teacher avatar hidden for one episode can stay hidden after the view is reused for an episode that has a teacher. Both should render correctly.

When showScore is true, MemberEpisodeItemView always calls createScoreView(episodeDetail) and puts the result at index 0 of memberTagView, ahead of the member tags. createScoreView probably reads episodeDetail.getEpisodeStat(), so a detail without stats would throw or draw a broken score. I'd rather skip the score view entirely when getEpisodeStat() is null than change createScoreView to return a placeholder, since nothing can be shown anyway. The member tags still render either way.

In the teacher avatar binding, the early-return branch sets teacherAvatarView to GONE, but the normal path never sets it back to VISIBLE. A recycled row that once showed an episode without a teacher keeps the avatar hidden. Setting VISIBLE right before the Glide load fixes that. Tests should bind a no-stat episode with showScore on and check that no score view is added. They should also bind a no-teacher episode, then a teacher episode, on the same view and check that the avatar is visible.